The close-callback type for `CommandAble` is referenced as `CommandAble$ICommandAbleClose`, a `$`-style name that does not match a proper nested type. Implementers such as `NearFieldDevice` need a real, normally named listener interface on `CommandAble` so the code compiles and reads cleanly.

Right now `CommandAble` stores its close listener in a field typed `CommandAble$ICommandAbleClose`, and `setCloseListener` takes that same type. When it closes, it calls `closeListener.onClose()`. The `$` form is unclear as written and does not read as a normal Java nested type. Callers have to import it by that odd name, and `NearFieldDevice` does so. I want the listener to be a public nested interface inside `CommandAble`, declaring just `onClose()`. The field and the setter will then use the plain name `ICommandAbleClose`.

Nesting it keeps the contract tied to the class that fires it, so I prefer that to a standalone file. Every user of the old name has to change too. `NearFieldDevice` drops the `$` import and implements `CommandAble.ICommandAbleClose`. I still need to search the rest of the project for other implementers or imports of the old name. A test should register a listener through `setCloseListener` and check that `onClose` fires exactly once when the object closes.